Across the app's pagers and activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (SlideSwitch), (Toolbar) or (WrapContentHeightViewPager). With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add clutter and trigger IDE and lint "redundant cast" warnings that bury real ones. Please remove the redundant casts from the calendar page and the other affected screens. The code should read cleanly and build without these warnings, and runtime behaviour must not change.

In WomanCalendarPage, createView inflates pager_womancalendar and pulls out the toolbar with a cast to Toolbar. The first-resume branch then looks up the title, ovulation-day, loading and future-day texts, the two SlideSwitch controls, the on/off LinearLayout, the WrapContentHeightViewPager and the register ImageView, each with an explicit cast. Because findViewById is now declared as a generic returning T extends View, each target field or local already fixes the type. The casts do nothing the compiler wouldn't infer, and they just produce warnings.

I'm dropping the cast wherever the result is assigned straight to a typed field or local, as with toolbar, titleText, startSwitch, endSwitch, onOffLayout, calendarPager and registerButton. Type inference then gives exactly the same checked cast at runtime as before, so a wrong view type would still fail with a ClassCastException at the same spot. I'm not replacing findViewById with view binding or a helper method. That would change layouts and structure across many files for a purely cosmetic goal. The (Bundle) null passed to restartLoader is a different kind of cast and stays as is. I leave the comments about auto-change on the switches and the restartLoader note untouched.

The edge case is a lookup used inline rather than assigned, like the ((ImageView) rootView.findViewById(R.id.tomidoy)).setOnClickListener chain in PeriodOvulationPager. There inference has no target type, so the cast is the only thing selecting the type. Since setOnClickListener is defined on View it would probably compile without the cast, but I keep such chained casts to stay conservative. The same cleanup applies to PeriodOvulationPager, ResListPager, IncreaseboyProPager and GoodsActivity in the same style. Other screens probably need a quick grep for remaining cast-to-findViewById patterns. I also need to confirm that the compile SDK is at least 26 so the generic signature really exists, or the build will fail.

There is no behaviour to test directly. The build itself is the check: it must compile, and the redundant-cast warnings for these files should disappear. A quick smoke run opening the calendar page is still worthwhile. It should show the loading text, both switches respond through SwitchListener without flipping on their own, the pager fills from createDayViews, and the register button still responds. That would confirm no lookup picked up an unexpected type.